Restitution (0.6) and friction (0.01) are typed out again in every game object: Line, Teleporter, Fan, BezierLine, Catapult. Tuning how bouncy or slippery the world feels means hunting down every copy, and a missed one leaves objects behaving inconsistently. These values should be defined once and shared across all objects.

Right now Line sets its `restitution` field to 0.6f and gives its round end-ball fixture a friction of 0.01f. The same two numbers appear again in Teleporter's foot fixtures, Fan's circle fixture, BezierLine's polygon and circle fixtures, and Catapult's fixture. The world-wide tuning knobs are scattered, so any change risks drift. PhysicsWorld already holds shared settings like `physicsScale` and the collision groups. Putting `defaultRestitution` and `friction` there keeps everything in one place and needs no new class. Both new fields have to keep the values 0.6f and 0.01f, so behaviour does not change.

Some 0.5f restitution values stay where they are: Line's round body and BezierLine's circle. They really differ from 0.6, and folding them into the default would change how those objects bounce. Catapult's restitution is passed in as a parameter, so only its friction moves. A test should check that the fixtures' restitution and friction still equal the old numbers.